In the replay screen, several places read `relateid` through explicit casts (`(BaseFocusFeed)` on `currentFeed`, `(ReplayFeed)` on `replayFeed`). The casts add noise, draw redundant-cast warnings, and suggest these variables might hold some other type. I want these reads to use the variables directly so the code is easier to follow. Behaviour must stay exactly the same: the report relate id, the share content id, the chat room filter and the like-icon bucket choice.

Four spots read `relateid` through a cast. The report path builds `relateId` from `((BaseFocusFeed) currentFeed)`. The share menu passes `((ReplayFeed) replayFeed).relateid` to `setShareContentHidden`. The chat-message handler compares `bean.roomId` against the same expression and returns early if they differ. The vote code passes it to `GlobalFunctions.computeBucketIndex` to pick the like bitmap. The other fields on `replayFeed` (`title`, `subtitle`, `image`) are already read without a cast, so `replayFeed`'s declared type probably already exposes `relateid`. The same probably holds for `currentFeed`. If so, the casts do nothing at compile time and only add a runtime type check. I will drop them rather than change the variables' declared types, because this is a readability fix and the declarations may be relied on elsewhere.

One subtlety needs checking before I make the edit. Java field access binds to the static type. If `ReplayFeed` or `BaseFocusFeed` redeclares `relateid` and hides a field on a supertype, removing the cast would silently read the other field. I need to confirm the declared types and that the field exists only once in the hierarchy. Removing the cast also removes a possible `ClassCastException`, though these variables probably never hold anything else. A test should pin down that the share content id, the room-id filter for chat messages, and the like-icon bucket index are unchanged for a typical replay feed.